The HTTP requests in the login flow, and in the other account screens such as registration, password reset and forgotten password, are built with a bare integer `1` as the method argument. That gives no clue that these are POST requests. The method should read clearly at each call site so maintainers don't have to look up what the number means.

In LoginActivity, both the email login to "/users/login" and the SNS login to "/users/sns_login" create a HeaderStringRequest with the literal `1` as the first constructor argument. HeaderStringRequest is probably a thin wrapper around Volley's request type, and `1` is the value Volley uses for POST. The behaviour is correct, but the magic number hides it. Anyone changing or copying these calls has to know Volley's numbering. I'll swap in `Request.Method.POST` and add the import of `com.android.volley.Request`. The integer stays the same, so the behaviour doesn't change.

I prefer the library's own constant over a local constant in AppConstants. It reads as POST everywhere and can't drift from Volley's value. The same literal turns up in ForgetPasswordActivity, EmailRegisterActivity, SetPasswordActivity and RegisterActivity, so I'll change them all together for consistency. A test only needs to check that these requests still report the POST method and still reach the same URLs.